Several Robolectric activity tests repeat the same steps for picking up the screen the app just started and building it. The videos test builds MovieVideosActivity from whatever intent comes next and never checks that the intent actually targets that screen. If navigation breaks, it fails late and confusingly. Tests should share one checked way of doing this.

The videos test clicks the poster in the detail screen. It then takes the next started intent from shadowOf(detail) and builds MovieVideosActivity from it with Robolectric.buildActivity. Nothing asserts that the intent's component is MovieVideosActivity. ImagesAndCastTest already has a private helper that fetches the intent, asserts the class name and builds the activity. The open helper in MovieDetailActivityTest repeats the same three steps inline for MovieDetailActivity. So there are three copies, and only two of them check the target.

I'll move that helper into MovieDetailActivityTest as a package-visible static `started`, next to open, until and the other shared helpers the other tests already import statically. I'll rewrite open to call it. ImagesAndCastTest will drop its private copy and import the shared one, and the videos test will use it too, which also lets it drop the Intent import. The getNextStartedActivity call consumes the intent, so each call site must still call the helper exactly once per launch. The assertion should pin that the poster click opens MovieVideosActivity and nothing else.